The survey remote data source's Dagger factory types its API dependency as DateFormatProvider from an odd "provider" package, not the standard injection provider. It should accept a javax.inject.Provider like the other feature data-source factories, so the component can pass its usual provider and the wiring stays consistent.

Right now SurveyRemoteDataSource_Factory imports DateFormatProvider from a package named "provider". The field, the constructor and the static create method all take that type. The name is unclear and has nothing to do with date formatting. The class comment describes apiProvider as the thing that yields the SurveyApi, so the intended contract is a plain Provider. A component handing over a javax.inject.Provider would not match these signatures. The other feature factories I'm touching (shipment, parcel placement, supply defects, supply package, write-off, products) have the same mismatch under various package names, so I'm fixing them all the same way.

I'm only swapping the import and the three type references to javax.inject.Provider, and I'm leaving it raw as it is here. Adding a type argument would widen the change. Factory also stays raw in this file.

I still need to check the component, or whatever calls create, compiles against the new signature. A test should build the factory from a Provider returning a SurveyApi and confirm get() returns a data source.